In the badge program list, expanded rows sometimes show details that belong to a different badge. After scrolling, the team name, team members, LinkedIn section or the "(N More)" given-to count can appear on a badge that has none of these. A CC user name can also stay hidden on a badge that does have CC users. Separately, tapping the expand arrow on a row that is being removed or re-laid out can act on the wrong entry. Each row should show exactly its own badge's data, and expand taps should never hit the wrong position.

The view holder's binding code turns optional sections to VISIBLE when a badge has data for them, but it has no matching branch to hide them when the badge lacks that data. This applies to the team name pair, the team members pair, the given-to moreCountLayout and linkedInLayout. RecyclerView reuses holders, so a row that once showed these sections keeps showing them, with stale text, when it is rebound to a badge that has none. The CC user block has the opposite problem. ccUsersHeadingView is made visible, but ccUserNameView is only given text and never made visible. If some other path hid it on an earlier bind, it stays hidden even though the badge now has CC users.

The fix that matches the rest of the adapter is to make every branch set visibility both ways. Each existing "if has data then VISIBLE" gets an else that sets GONE for the same views, and the CC branch also makes the name view visible. I could instead reset everything to GONE at the start of binding, but the current code is written branch by branch. Paired else clauses keep each section self-contained and easier to check. I use GONE, not INVISIBLE, because these are label/value rows that should collapse and leave no blank gap. For the more-count layout, only the layout needs hiding, because the text is overwritten every time it is shown. The remaining CC views and the other sections in the bind code may have the same asymmetry. I still need to look at those, but I'm limiting this change to the cases above.

In the click handler for expandView, the guard only checks that programs is not null and that programs.size() is greater than getAdapterPosition(). During a removal or a pending layout, getAdapterPosition() returns NO_POSITION (-1). That passes the size check, and programs.get(-1) then throws. Checking for NO_POSITION before indexing makes such a click do nothing, which matches what the existing comment promises for rows beyond a shrunken list.

Tests should bind one holder to a badge with team name, team members, several given-to users and LinkedIn enabled. They should then rebind it to a badge with none of these and assert that each view is GONE. A second test should hide ccUserNameView first, bind a badge with CC users, and assert the view is VISIBLE. A third should click expandView on a detached holder and confirm that no exception is thrown and no expand flag changes.